The module that streams GDPR locations no longer compiles against the newer Google Play Services location library, which declares the location callback result and the created location request as non-null. It needs to build again and keep emitting the same location updates.

Right now the LocationCallback override takes a nullable LocationResult? and safely unwraps it before reading lastLocation. createLocationRequest also calls LocationRequest.create() with a safe call. Under the newer library, onLocationResult takes a non-null LocationResult. A nullable parameter therefore no longer matches the method it is meant to override, and the build breaks. The safe call on create() becomes redundant because create() now returns a non-null request. I'm matching the new signatures instead of suppressing warnings or adding casts, since the library now guarantees these values exist.

One edge case still stands. lastLocation itself can still be null, so I keep the ?.let around the emitter. A result with no location then simply emits nothing, as it does today. createLocationRequest's return type tightens from nullable to non-null, so callers that still use ?. or !! on it probably need a look. A test should check two things: the emitter receives a HermesGdprLocation when lastLocation is set and nothing when it is null, and the request still carries LOCATION_REQUEST_INTERVAL and PRIORITY_BALANCED_POWER_ACCURACY.